The completed-count footer label doesn't compile. Its constructor assigns fields before calling super(3), which Java rejects. It also calls a string-concatenation helper on CardFooterHelper, while other compose files are moving to a shared utility. It should build again and display the same text.

Right now the CompletedCountLabel constructor stores count and colors and only then calls super(3). Java needs the superclass constructor call to come first, so the class fails to compile. The fix is to move super(3) to the top and keep the two field assignments as they are. AttendanceSummaryHeader has the same ordering problem, so it gets the same treatment. The label text goes through CardFooterHelper.concat, and the summary header is switching its equivalent call to ComposeUtils.concat. I'm pointing this file at ComposeUtils.concat too, so there's one shared helper and no per-screen copies.

The behaviour has to stay the same. When count is above 0, the label shows the hidden-count prefix followed by the hint. When count is 0 or negative, it shows only "点名字看具体欠哪几份". I still need to confirm that ComposeUtils.concat joins its arguments exactly the way the old helper did. A test should render counts of 0, 1 and a larger number and check the exact strings.